The add-inventory-supply screen does not build. It refers to a stepper callback class that no longer exists under that name. It calls an unclear one-letter method on its view pager to register the page-change listener. Its form read-out uses binding field names (fee, count, carat, price edit texts) that the detail fragment's layout does not have.

The screen should compile and keep its current behaviour. Tapping a stepper step turns to that page. Paging still updates the next button. Submitting reads the four numeric inputs into the request, with empty fields sending 0 and commas stripped.

Today the activity wires three things in its setup. A delayed task goes on the stepper. A stepper callback is built as DispatchingCallback with mode 9 and the activity as target. A SupplyPageChangeListener is handed to the view pager through a method called `b`, whose meaning is unclear. The last two of these do not resolve. The dispatching class is HomeListener, and its own header says the screens also call it DispatchingCallback. `b` is not how ViewPager exposes listener registration. The submit path builds the request from `feeEditText`, `countEditText`, `caratEditText` and `priceEditText` on the detail fragment's binding. That fragment's binding actually has `firstInput` through `fourthInput`.

For the callback, I point the stepper at HomeListener with the same mode 9 and target rather than writing a separate stepper callback class for this one screen. HomeListener already routes pull-to-refresh and activity results by mode and casts the target per mode. So a step-tap branch fits there. That means HomeListener also has to implement the stepper's StepCallback. Its step-selected handler, for mode 9, casts the target to AddInventorySupplyActivity and calls `setCurrentItem(index)` on the view pager. The class comment already warns that pairing a mode with the wrong target fails with ClassCastException at the cast. The activity passes itself with 9, so that holds here. Any other screen that later uses mode 9 with this callback has to pass this activity. The stepper's children are disabled in a loop during setup, so I still need to check whether taps reach the callback at all.

The pager registration becomes `addOnPageChangeListener`, the standard ViewPager call. I keep the listener instance and the activity reference it receives unchanged. SupplyPageChangeListener currently reads `activity.suppliesTab`, which should be `inventorySupplyDetailFragment`, the field the submit code already uses. That needs fixing alongside this, or the last-page button styling won't compile.

For the inputs, I map by meaning rather than position. Count goes to `firstInput`, carat to `secondInput`, fee to `thirdInput`, and price to `fourthInput`. The fragment's focus flow hints at this order, probably: it moves from `firstInput` to `thirdInput`, and the editor action on `fourthInput` triggers the total calculation, which suits price being last. I should confirm against the layout's hints before relying on it. The parsing rule stays as it is: an empty string sends 0, otherwise commas are removed via `AppController.removeCommas` before `Double.parseDouble`. The `requireNonNull` on `getText()` still throws if a view returns null text. Text that is not numeric after comma stripping would still throw a NumberFormatException, and this change does not touch that.

Other pieces in the same area need attention so the project builds. The detail fragment's unclear `J0()` call needs a real replacement. The editor action listener calls `submitInput()`, which should be `calculateTotal()`. The rest of the request fields, such as itemId, unit, inputType and the customer list, keep reading from the same places.

A test should check several things. Filling the four inputs with values like "1,250.5" produces the matching request fields, with no swaps between fee, count, carat and price. Empty inputs yield 0. A stepper step selection moves the pager to that index. Reaching the last page still restyles the next button according to the detail fragment's supply type.